The SingleLiveEvent class extends an opaque lifecycle base type and overrides methods named d and j. It reads a raw field c to count observers and logs through a custom logger. As a result, nobody can tell it is a one-shot MutableLiveData, and callers cannot use it with normal observe/setValue calls. It should become a generic MutableLiveData with standard method names and Android logging, while keeping its deliver-once behaviour and its multiple-observer warning.

Today the class subclasses d0_2 and overrides d(v_2, e0_2) and j(Object). These are the observe and setValue hooks under unreadable names. The warning check reads super.c > 0, which is an observer count, and logging goes through a Logger2 from ClassLogger. I want it to be SingleLiveEvent<T> extending MutableLiveData<T>. It will override observe(LifecycleOwner, Observer<? super T>) and setValue(T), and use hasObservers() in place of the raw field. hasObservers() matches the old c > 0 test. The warning moves to Log.w, and LOG becomes a plain tag string. Setting pending to true must still happen before super.setValue, so any dispatch that setValue triggers already sees the pending flag. The observe wrapper keeps using LiveDataDispatcher with kind 0.

This depends on LiveDataDispatcher implementing Observer with onChanged, and that is changing alongside. Its kind 0 path still clears pending with compareAndSet(true, false) before it forwards the value, so each value reaches only one observer even when several are registered. Callers that used to call h or j probably need to move to postValue/setValue; at least one repository already calls postValue. A test should check three things. First, one setValue produces exactly one onChanged across two observers. Second, a later observe call does not replay a value that was already consumed. Third, a second registration logs the warning but still registers the observer.